The "Me" screen's text views are named by position (first, second, third). That tells nothing about what each one shows: the account name or login prompt, the VM count, and the VM count unit. Give them names that say what they hold, so the observers and fragment that update them are easier to read and maintain.

FragmentMeBinding exposes three TextView fields, tvFirst, tvSecond and tvThird. The constructor takes them as parameters and assigns them. The callers show what each one holds. LoginStatusObserver puts the username or the login_now string into the first and toggles the visibility of the other two. VmCountObserver and MeFragment.refreshUserInfo write the VM count into the second. The third only has its visibility toggled, so it is probably the unit label. Positional names hide all of this, and the comment about "second and third lines" carries the meaning instead.

The binding field names come from the view ids, so the real fix is to rename the ids in the layout. The class can then be regenerated, not hand-edited. The new names are tvMeAccount, tvMeVmCount and tvMeVmCountUnit. FragmentMeBindingImpl's setTag and click-listener wiring, both observers, and MeFragment must switch to these names in the same step, or the build breaks. Nothing changes at runtime, so the checks are a clean compile and the same login/logout visibility and count display as before.